The recharge test in StarAndPayTest skips the screen. It calls `activity.recharge(activity.mViewDelegate.selectedConfig)` directly, so it never checks that tapping an offer in the grid and pressing buy opens a pay dialog for that offer. The test should drive the real UI. It should pick a non-default offer and check that the dialog's amount and the created order both match that offer.

Today the test reaches into the activity and calls `recharge` with whatever `mViewDelegate.selectedConfig` holds. It then asserts an order amount of "6000". That path bypasses the `grid` RecyclerView and the `tv_buy` button. A broken click handler, or a selection that doesn't update the delegate, would go unnoticed. I want the test to act like a user. It should find the grid, measure and lay it out so Robolectric creates view holders, and click the item at adapter position 1, which I expect to be the 120学豆 offer. Then it presses `tv_buy`.

Using a non-default offer matters. If the default were clicked, a broken selection handler would still produce a plausible result. With position 1, the PayDialog should show "支付金额：￥120" and the order amount should be "12000". That fits an amount stored in fen, though this is my inference. I assert the label with `isShown` so a hidden duplicate can't satisfy it. The WeChat-missing toast and the unpaid refresh stay as they are. The import for RecyclerView is needed. The stub server probably has to seed the offer list so that position 1 is the 120 offer, and that still needs a look.